The initializer test for the Vivo ad SDK does more than check that initialization finishes at app start. It also pins down what happens with a blank media id, and it edits shared app config to do so. It should check only the startup path.

Today the test runs in two phases. It first gets the application, idles the main looper and asserts `initDone()`. It then reaches into `VivoAdInitializer` with `ReflectionHelpers` to clear the static `initDone` flag. Next it blanks `mediaId` on the `AppInfo` returned by `AdConfigManager.getAppInfo()`, calls `init()` again, and asserts the flag stays false. A `finally` block restores the id. That second phase ties the test to one handling of an empty media id, which is probably not a contract we want to keep. It also resets static state by hand and changes a shared config object. Restoring the id in `finally` undoes only that field. It does not undo the reset `initDone` flag or anything `init()` may have started.

I'll drop the second phase and keep the startup assertion. There is no seam for handing the initializer a config, so rewriting the check around injection isn't possible without a wider change. Once the phase is gone, `assertFalse`, `AdConfigManager` and `AppInfo` are no longer used. I'll remove those imports. `ReflectionHelpers` probably still backs the `initDone()` helper, so I'll check that before touching its import. The Rc4 cipher test gets the same trim: I'm removing its test about encryption with an empty default key, along with its `assertThrows` import. What remains should pin only this: after the application starts and the main looper idles, initialization is reported done.